Every I/O writer and reader reports failures to the shared error handler by passing the bare literal 2 as the severity. A reader can't tell what that number means, and call sites can drift from the handler's real levels. Each call should state its severity by name.

In the catch block of ServiceBulletinListWriterImpl's write method, the code logs QE3001 and traces the message. It then calls ErrorManager.getInstance().getErrorHandler().processError(2) and wraps the cause in an IOException that it rethrows. The 2 is a magic number. It only works because it happens to equal the error level the handler expects. The same pattern is repeated in many other writers and readers (Ecam, Crt, Lom, Loar, embedded media, DU readers, and the formatter).

I plan to swap the literal for the named severity constant on IErrorHandler (ERROR) and import that interface. I'm not adding a local constant per class, because the meaning belongs to the handler's contract and repeating it would bring the drift back. I still need to confirm that IErrorHandler.ERROR really equals 2, so behaviour stays identical. The logging, tracing and rethrow are unchanged. A test should check that a failing write still passes the error level to the handler and still throws an IOException carrying the original cause.